ProductDetails and ParcelService each declare an explicit no-arg constructor whose only job is to build the pointrun Runnable. It's boilerplate that hides a simple field setup. Activities should read plainly, with pointrun set up where it is declared and the same runtime behaviour.

Right now ProductDetails declares pointrun alongside the other Runnables with no value and then defines a public constructor. That constructor calls super() and assigns an anonymous Runnable whose run() calls fetchProductDetails(). The constructor adds nothing else. Moving the Runnable into a field initializer gives the same object at construction time, since field initializers run as part of construction. The default constructor the framework needs still exists implicitly. The explanatory comment about resume behaviour moves with it: start() runs pointrun on resume, onResume fetches again, so each resume sends two requests and the first start sends three. I am only moving that comment, not fixing the duplicate fetches.

ParcelService has the same pattern with an empty run() body, so I apply the same change there to keep both activities consistent. The anonymous class still captures the activity instance, which matches the old behaviour. There is no logic change to test. A quick check is that resuming each screen still triggers the same fetch calls as before.